In the contact-picking result handling of EncodePhoneActivity, a ContactUtils helper is stored in a local variable called `contact`, which sits right next to a `Contact` value and reads as if it were the contact itself. The helper variable should have a name that makes its role obvious. Behaviour should stay exactly the same.

When a contact is picked, the activity queries the returned URI, moves the cursor to its first row, creates a ContactUtils and calls getContactPhoneNumber on it. The result goes into a Contact named contactPhoneNumber. Because the helper is also called `contact`, the next lines, which branch on getPhoneNumberSize(), are harder to follow: a reader can easily mistake the utility object for the data object. Renaming it to `contactUtils` matches the class name and removes that confusion.

I am keeping this a pure rename. The variable is only used inside this block, so nothing outside it is affected. The same `contact` naming for a ContactUtils appears in EncodeCardActivity's picker handling, so I will rename it there too for consistency. The cursor handling and the branches for one, several or no numbers stay as they are, so no new test is needed. A quick check of picking a contact with a single number and with several numbers should confirm the behaviour is unchanged.